The push notification service spells out full package names for types it uses often: android.content.Intent appears repeatedly in the tap-intent setup, android.content.SharedPreferences is written out even though it is already imported, and the accent colour is reached through the fully qualified app resource class. This makes the notification-building code noisy and harder to read and review. I want these references written in the short, imported form, matching the rest of the file. Notification behaviour, the back stack on tap, and lock-screen privacy handling must stay exactly as they are.

Right now the service builds a main intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP plus the FROM_NOTIFICATION extra, picks a leaf intent depending on ReminderSync.isEligibleForUpdate, and hands both as an array to PendingIntent.getActivities. Every Intent mention there is fully qualified. Further down, the accent colour goes through app.lannoren.mobile.R.color.notification_accent while the very next builder call already uses R.drawable.ic_stat_logo unqualified. The lock-screen preferences variable is declared as android.content.SharedPreferences even though SharedPreferences is imported at the top. Nothing is broken; it is inconsistent and clutters the densest part of the method.

My plan is to add an import for android.content.Intent and use the simple names Intent, SharedPreferences and R throughout. I prefer a plain import to leaving the qualification or introducing a helper, because a simple import changes nothing at runtime and mirrors how the calendar activity is being cleaned up with its java.time and List imports. The one thing I need to confirm is that the unqualified R already resolves to the app's resource class, since the file lives in the push subpackage; the existing R.drawable use suggests an import of the app's R is probably in place, but I'll check it is the same class so notification_accent still resolves. I also need to make sure no other class named Intent is imported or sits in the same package, which would shadow or clash with the new import.

There is no behaviour to change, so the main check is that the file compiles and the notification is unchanged: same flags on the main intent, same two-intent back stack, same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent, and the hide_lock_text setting still read from the "settings" preferences with its default of true. An existing notification test, if any, should keep passing untouched.